Tapping a code type in the create grid should open that type's form from any screen that shows the grid, not only the bar-code list. At present the tap only works when the bar-code list hosts it, so code creation fails from other screens.

Today the click handler in `DispatchHolder` records the selection in `SelectionStore.selectedName` and logs "clicked_" plus the type name. It then casts `this.value` to `BarCodeFragment` and calls `NavHostFragment.findNavController` on it. From there it navigates to `nav_forms_qr`, passing the chosen `QrCode` as "selectedType". `findNavController` only needs a `Fragment`, so the narrow cast gains nothing. It throws as soon as the holder wraps any other fragment. I'll cast to `androidx.fragment.app.Fragment` and import it. I won't add a branch for each host type, because every host goes through the same nav call.

Other places need to change with this. `BarCodeFragment` should hand its adapter `DispatchHolder(this@BarCodeFragment, 3)` instead of the captured fragment. On back press from the preview, `FragmentBackPressCallback` should pop to `nav_generate` rather than `createQrFragment`. A value that isn't a `Fragment` at all would still throw, and so would a fragment that isn't attached to a nav host. A test should tap a type in each grid and check that the destination becomes the forms screen carrying the right "selectedType". Create-flow tests that read `currentDestination` can cover this.